In the data list table, cell text shows JavaScript escaping: backslashes appear doubled and apostrophes appear as \' in the visible cell. This happens because the escaping meant for the onclick alert is applied to every cell. Cells should display their text exactly as stored, and the alert for over-long cells should still show the full text correctly.

Today, for each non-null cell, row[j] is escaped for a JavaScript string literal (backslash doubled, apostrophe turned into \'), CRLF is normalised to \n, and the value is HTML-escaped. All of this happens before anything checks textLimit. The same mutated value is then used twice: in the onclick alert, where that escaping is needed, and as the visible cell body, where it is not. So a plain cell containing "it's" shows "it\'s". A second effect is that the truncation length is measured on escaped text. Entities like &amp; count toward textLimit and can be cut in half by substring.

My fix keeps the CRLF normalisation on row[j]. Inside the textLimit branch I build a separate js string: backslash, then apostrophe, then escape4html, then \n to \\n. That gives the alert exactly the escaping it had before. I truncate row[j] while it is still raw text, and only then HTML-escape it and turn \n into <br />. Tests should check that a short cell with \ and ' displays unchanged, and that a long cell's alert text and truncated display are both correct, including text with & near the cut point.